The popup click handler in MainActivity builds its own Intent to open the TBS web screen. It hardcodes the class name as a string and the "sys_msg_uri" extra, copying what the shared helper already does. It should open the page the same way the rest of the app does, so the two cannot drift apart.

Right now the ActivePopHelper click listener in MainActivity makes a bare Intent. It calls setClassName with the string "la.meizhi.app.ui.web.TBSWebActivity", puts info.url under "sys_msg_uri" and starts it. The comment says this mirrors ActivityHelper.openTBSWebActivity. That is the weak point. If the helper ever renames the extra key, adds flags or extras, or the activity moves, this string-based copy breaks quietly and still compiles. I'll replace the body with a call to ActivityHelper.openTBSWebActivity(MainActivity.this, info.url) and add the import.

I could instead keep the manual Intent and just switch to a class reference, but that still duplicates the extra key. Calling the helper removes the copy entirely. I should check that the helper's signature takes a Context and a URL string, and see how it handles a null or empty url. A test should confirm that tapping the popup starts TBSWebActivity with info.url under the key the web screen reads.